The audio player singleton's pause and stop actions carry the odd names pause2 and stop2. These suffixes suggest an old or duplicate variant and confuse anyone calling the player. Callers should use plain pause and stop names, with unchanged behaviour.

AudioPlayer exposes pause2, which clears isPlaying and pauses mediaPlayer when it is non-null and playing. It also exposes stop2, which clears isPlaying and isPreparing when a player exists. It is unclear why the "2" suffix exists, and nothing in the object suggests a first version to tell them apart from. The cleanest fix is a straight rename to pause and stop. I don't want to add new functions that delegate to the old ones, because that leaves two names for one action. The bodies stay untouched, so behaviour cannot drift.

The comment in the play path says that playing a different file requires stop2 first. It must name stop so the guidance still matches the code. Every caller elsewhere in the project, such as UI or service code, probably uses pause2 and stop2 and has to be updated in the same pass, or the build breaks. That still needs a search across the project. A test only needs to confirm that pause and stop behave as the old functions did: pause while playing clears isPlaying, and stop resets isPlaying and isPreparing.